The view models compare HTTP status codes against bare numbers: 503 for maintenance and 422 for validation errors. These numbers are repeated across many files, including the bank wire deposit step 3 screen. That makes the intent hard to read, and it is easy to mistype one or change it in only some places. The checks should use shared, named status values, and behaviour should stay exactly as it is.

In BankWireDepositStep3ViewModel, the error handlers for the terminal fetch and for the submit both test genericError.code against 503. When that matches, they publish the server's message through ErrorMessagePublisher to _underMaintenance, or fall back to local maintenance text if there is no message. The submit path also tests for 422 and passes the error body to _errorMessage when one exists. The same literals appear in MenuInternalTransferViewModel, MenuPullViewModel, BankAccountAddViewModel, WithdrawalCreateViewModel, ProofOfTransactionsDetailsViewModel and probably more. The only cause is duplication: nothing names what 503 or 422 mean at the point of use.

I'll compare against named values in the existing util Constants object, UNDERMAINTENANCE and UNPROCESSABLEENTITY, and import it in each view model. I'm reusing that object instead of adding a per-file companion constant or an enum because every view model already pulls from the util package, and one shared definition is what prevents the values from drifting apart. The constants still need a check: they must be Int with the values 503 and 422, so that the equality checks on the nullable code behave as before. Branch structure, null checks and fallback text stay untouched. The existing tests should keep passing: a 503 with and without a server message, a 422 with and without an error body, and some other code that triggers neither path.